The part-time entity singleton can be seen by other threads before its hot-zone and category lists are filled. A second thread entering the lock can also rebuild those lists. Callers should always get one fully populated instance, with the lists filled exactly once.

The getter already uses a lock. Inside it, it creates `foo` if it is null and then builds `remenzhuanqu`, `remenjianzhi` and the other lists. It does that list building every time a thread gets into the block, even when `foo` already exists. `foo` is also assigned before any list is filled, and the field is not volatile. A thread that probably checks `foo` outside the lock can therefore see a non-null instance while the lists are missing or half-built. A second thread that waited on the monitor will also replace the lists with new `ArrayList`s while readers may be using them.

My fix reverses the order of operations. Inside the lock, if `foo` is already set, the method returns it at once. Otherwise it fills every list and assigns `foo` only as the last step. I also make `foo` volatile so that the writes to the lists happen-before any read that sees the non-null reference.

A test should call the getter from many threads at once. It should check that every caller gets the same instance, and that each list is non-empty and ends with "其他兼职" with no duplicate entries.